Looking up another user's profile by user name doesn't build cleanly right now. The user-details flow passes possibly-null user names and cache keys where non-null strings are required, and the by-name fetch step no longer matches the repository it uses. Profile lookups by name should compile and behave as before.

In UserDetailsFlow, when an auth token exists, the flow calls repository.userApi.getUserDetailsByUserName with userName straight through. After saving a token, it calls fetchUserDetailsByName with cacheKey and userName. Both values are nullable in this class, but the API and the fetch step expect plain strings. ProfileRepository now builds the flow positionally (1, cacheKey, GsonProvider(), repository, userName, map) and exposes userApi as a property. So the flow has to accept those nullable values and turn them into strings at the call sites. I'll default a missing user name or cache key to an empty string, the same way the new UserProfileFragment passes userName ?: "".

For the by-name fetch I'll use a fetcher object (UserDetailsByNameFetcher(...).fetch()) in place of the free function. That keeps the fetch step alongside the other fetch classes. An empty cacheKey probably means nothing gets cached, but I still need to check how the fetcher treats it. A test should check that a null userName sends "" to the API without crashing, and that a successful body still reaches the collector.